Opening a Mitteilung does not behave as a one-time action. After a user taps a push notification for an external Mitteilung, its page opens in the browser again whenever the Dashboard comes back, for example after switching tabs. A general push for a Mitteilung re-opens its screen the same way. When a Vermittlung Postfach message is opened from its Dashboard card, Back does not reliably show the Postfach list and then Main. Each tap or push should open its target exactly once, and Back should step from the message to the list and then to the Dashboard.

DashboardFragment reads the push target from the activity intent under "extra_extra_push_execution_url" and "extra_general_push_execution_url", and tries to clear it with intent.extras?.remove(...). Intent.getExtras hands back a copy of the bundle, so that removal changes nothing on the intent. The extra stays there, and every time the Dashboard is rebuilt it finds the id again and starts another load. The fix is intent.removeExtra, which removes the extra from the intent itself.

The general push has a second problem. The single Mitteilung is read with observeAsState().value inside composition. Once loadOneMitteilungLiveDate holds Loaded, every recomposition, and every new view after a tab switch, sees Loaded again and dispatches again: it either starts the internal intent or loads the redirect. The redirect path already avoids this. It uses an Observer registered in a DisposableEffect tied to viewLifecycleOwner, and its LiveData is put back to a neutral state after delivery. I'll handle loadOneMitteilung the same way. In MitteilungenViewModelImpl, right after posting Loaded, I set the LiveData back to LoadDataUiState.Initial, and the fragment reacts only in an observer callback. A flag on the fragment would be lost when the view is recreated, and the ViewModel outlives the view, so the reset belongs in the ViewModel. Setting the LiveData twice on the main thread still gives an active observer the Loaded value first, so it fires once. An observer that attaches later only sees Initial.

The Postfach back problem is probably the same pattern in NachrichtenOverviewViewModelImpl. The uiStateNachrichtDetails flow keeps its last result. When Back recreates the list view, the view probably sees that result again and goes straight back to the details. I'll reset it to UiState.Initial after any result that is not Loading, so a result reaches its consumer once. I still need to check that nothing else reads that state field, such as a details screen that expects the Loaded value to stay.

For edge cases: the "MORE_STELLEN_EMPFEHLUNGEN" marker and the "MORE_MITTEILUNGEN" exclusion must keep working. Removing the extra before branching on the marker keeps that. An error result for a single Mitteilung is not reset here, and I leave it that way. When the app cannot look the Mitteilung up as its push arrives, it shows the general notification, and tapping it should still open the right screen once the Mitteilung exists again.

In MainShellTest I'll pull the launcher → login → Dashboard steps into a helper, along with finding a Mitteilung by art and tapping its card, so the existing redirect test and the new ones share them. Pushes go through PushService.onMessageReceived with an "ereigniskennung" data key. The test waits for the shadow NotificationManager to hold a notification, takes the single one and then sends its contentIntent, so the real intent extras are exercised rather than hand-built ones.

The tests should pin down these cases. For an external Mitteilung's push, StubBrowser sees the link exactly once after two rounds of switching tabs and coming back to the Dashboard. For a Vermittlung message from its card, the details fragment shows, Back lands on nachrichtenPagerFragment with the received messages visible, and a second Back returns to the same MainActivity. For the general push, the notification title is notification_account_changes_title when the Mitteilung is missing; after the Mitteilung comes back, tapping the notification opens the details, Back goes to the list and then Main, and a tab switch leaves the app on that Main instead of reopening the message.